The hold onboarding dialog fragment no longer builds against the current dialog and activity component APIs. It needs to compile again, and its dismiss handling must still clear the show flag for every dismissal, including ones that skip the continue button, so onboarding does not reappear.

Right now the fragment registers dismissal through `addDismissListener` with a `VoidCallback` whose `run` calls `presenter.onDismiss()`. It is injected through a generic `activityComponent.inject(this)`. The sibling dialogs are moving to per-screen injection methods on the component and to a single `run()` on `VoidCallback`. So the generic `inject` overload probably no longer exists, and I doubt the add-style dismiss hook does either. I will call this screen's own injection method. For dismissal I will use the platform `setOnDismissListener` with a `DialogInterface.OnDismissListener` rather than keep a `VoidCallback`-based hook, because dismissal is a standard dialog event.

One catch is that `setOnDismissListener` replaces any earlier listener instead of adding to it. A `DialogFragment` may also install its own listener on its dialog after `onCreateDialog`. Either could overwrite mine, or mine could overwrite the fragment's, and that needs a look. A test should show that dismissing by back press or by tapping outside calls `presenter.onDismiss()` exactly once, and that the fragment still closes normally.